The player overlay content wrapper does not build against the real Kotlin and Compose libraries. It imports the function, modifier, composer and unit types from short, unclear packages. It also calls PlayerControls with a composer and a changed-bits argument that the current PlayerControls signature probably no longer takes. The wrapper should compile against the standard kotlin and androidx.compose packages and keep forwarding every control argument in the same order.

PlayerOverlayContent2 is a Function2 that casts its first argument to Composer and unboxes its second. It then forwards the stored controller, five Function0 actions, two focus values, the flags, the time and the modifier to PlayerScreensKt.PlayerControls. It also passes the composer and an integer built from `this.changed | 0x1` through y0.q_2.H. Function0, Function2, Modifier, Composer and Unit resolve to packages whose names are unclear, so the class does not line up with the real kotlin.jvm.functions, kotlin, androidx.compose.ui and androidx.compose.runtime types.

I will switch the imports to those real packages. I will also match the call to how PlayerControls is probably declared now, with the composer and changed value handled by the Compose compiler rather than passed by hand. That means dropping the last two arguments. The two focus fields are stored under a looser type, so I cast them to androidx.compose.ui.focus.FocusRequester at the call site instead of changing the field types and the constructor. The composer cast and the ignored intValue stay, and the `changed` field stays, but the comment about setting bit 0 becomes stale and needs a look. A compile check against the PlayerControls signature is the main thing to pin down, along with confirming that the argument order still matches its parameters.